The hand-written serializer for battle stages does not define the type of the `challenges` field itself. It asks `BattleStageDTO` to supply that serializer at runtime in three places: the child serializer list, decoding and encoding. That makes the stage serializer depend on the DTO's own setup, so the way challenges are read and written is unclear and easy to break. Battle stages should round-trip with their challenge list decoded and encoded as `BattleChallengeDTO` entries, and the same serializer should be used in all three places. Every other field should behave as it does today.

Right now `BattleStageDTOSerializer` lists its child serializers in descriptor order. For index 5 it borrows `BattleStageDTO.childSerializers()[5]` instead of naming a serializer. The same borrowed value is used when decoding element 5, where the result is cast to `List<*>?` and the previous value is passed so a repeated key can be merged. It is used again when encoding, where it is cast to `KSerializer<List<*>>`. Every call reaches back into the DTO to find out what the challenges field is. That is fragile. If the DTO's `childSerializers()` leads back to this object, it is probably a circular lookup or an initialisation-order hazard, and I still need to check how it is defined. At the very least, nothing in this file says what a challenge element is.

The fix is to say it directly: `challenges` is a list of `BattleChallengeDTO`, handled with `ListSerializer(BattleChallengeDtoSerializer)`. That needs the `ListSerializer` import from kotlinx.serialization builtins. I am not adding a cached field on the DTO or a shared static for this serializer. The other entries in the array, such as `Int.serializer()`, `String.serializer()` and `BattleStageSummarySerializer.nullable`, are built inline, and building the list serializer the same way keeps the file consistent. It also keeps the dependency pointing only at the element serializer. The doc comment on `childSerializers` mentions reuse from `BattleStageDTO`, so I have to rewrite it to describe the list type and why decode and encode must agree.

The default handling stays as it is. Encoding still skips `challenges` when it equals an empty list, unless the output asks for defaults. The `seen` bit 0x20 is still set on decode. The unchecked cast on the encode side remains, since `value.challenges` is passed as `List<*>`. Nothing else in the file should need to change. I do need to confirm that `BattleChallengeDtoSerializer` really is the serializer for `BattleChallengeDTO` and that its descriptor matches what the descriptor for element 5 declares. A mismatch there would show up as a descriptor/serializer disagreement.

Tests should cover several cases. A stage with several challenges should round-trip, and each decoded element should be a `BattleChallengeDTO`. A stage with an empty list should omit the field when defaults are not encoded. A missing `challenges` key should decode to the default. A duplicated `challenges` key should pass through the merge path without failing. There should also be a check that element 5 of `childSerializers()` has the same descriptor as the one used for encoding.